On the movie showtime screen, picking a different date sometimes shows screenings for the previously selected date instead of the new one, because screenings are fetched before the new date takes effect. Also, when the server's date list no longer contains the selected date, the highlighted date index keeps a stale value. Both should reflect the current date.

In the date click handler, selectDate, the index update and loadCinemasForDate run inside a posted block, but loadScreenings is called directly in the click, right away. The existing comment already admits this: it runs before the posted block updates selectedDate, so the screenings request uses the old date. Instead of threading the new date into loadScreenings as a parameter, I move the call into the posted block right after loadCinemasForDate, which is where selectedDate gets updated. That keeps the single source of truth and keeps screenings and cinemas in step. I want to check that loadScreenings has no assumption about running before the cinema list is rebuilt.

Separately, buildDateList only sets selectedDateIndex when a built string matches selectedDate; otherwise the index keeps its earlier value, which can point past a shorter list or at the wrong day. I reset it to 0 before the loop so a miss falls back to the first date, and update the doc comment. Tests should pin that clicking a date requests screenings for that date, and that a date list without selectedDate yields index 0.